The splash screen always opens the main screen about three seconds after it starts, even if the user has left the app in the meantime. Pressing Home or switching away during the splash still brings the main screen up in front of whatever the user moved to. Leaving the splash should cancel the pending hand-off. When the user returns to the splash, it should wait again and then open the main screen and close itself as before. The normal path, where the user stays on the splash, must not change.

Right now startMainAfterDelay creates a local Thread that sleeps for 3000 ms. Its finally block builds the MainActivity intent with NEW_TASK and CLEAR_TOP, calls startActivity and finishes. An InterruptedException is caught only to print its stack trace, and the finally block runs anyway. So nothing can stop the launch, and because the thread is a local variable, nothing outside that method can even reach it. That is why the main screen appears after the user has already left.

I'll keep the thread in a field and interrupt it from onStop. Catching InterruptedException clears the interrupt flag, so the catch block has to call interrupt() again. Then the finally block can check isInterrupted() and skip the launch. I'd rather keep the existing sleep-then-finally structure than switch to a Handler with postDelayed, because this way the change stays small. onRestart calls startMainAfterDelay again, which gives the user a new full wait on return. onCreate still starts the first thread. One edge case: if onStop runs after the thread has already passed the isInterrupted() check, the launch still goes through. That window is small and acceptable. Interrupting a thread that has already ended does nothing, so a stop after a normal finish is harmless.

The test should build the activity, pause and stop it, and wait past three seconds. It should then assert that no activity was started and that the splash is not finishing. After restart and resume, it should assert that the splash finishes and that MainActivity was started. The existing happy-path test can share a helper that waits on isFinishing.